Recording a user behaviour while the device has no mobile connection switches Wi-Fi on if the user had turned it off. Logging should never change the device's radio settings behind the user's back: it drains battery, overrides an explicit user choice, and may need a permission the app should not rely on. When Wi-Fi is off, recording a behaviour should leave it off and simply get by without a Wi-Fi address.

In RCaaaUtils, the IP lookup's else branch fetches the WifiManager and calls setWifiEnabled(true) whenever isWifiEnabled() is false, before reading getConnectionInfo() and formatting the address. The comment there even calls this a side effect. Behaviour logging through RCaaaLog.l probably reaches this lookup to stamp the record, so an ordinary log call with no mobile network ends up forcing the radio on. I'm removing the enable block and keeping the rest of the branch: getConnectionInfo() is still read, and with Wi-Fi off it will probably report an address of zero, giving "0.0.0.0" rather than a real IP. That seems right for a device with no active Wi-Fi, and I'd rather do that than add a separate "no address" path, which would push a new return value onto whatever consumes the string. Callers that treat the result as meaningful probably still deserve a look, but I'm not changing what they receive in format.

The test in PeopleTaskJobsTest pins the user-visible promise, not the internals. It uses Robolectric shadows to mark the mobile NetworkInfo as DISCONNECTED, so logging should reach the Wi-Fi branch. It then turns Wi-Fi off and calls RCaaaLog.l with a DeploymentTasksActivity behaviour code. Finally it asserts that wifi.isWifiEnabled() is still false. That should fail against the current code and pass once the enable call is gone.